The board field that records each firing's group of targeted cells is called shipGroups. It holds shots, not ships, and it sits next to the real ships list. That misleads anyone reading the firing, cost and sync code. I want a name that says what it holds, with behaviour unchanged.

ShipBoard declares a protected shipGroups field, a list of integer lists. In ActivityGame, each time a weapon fires on either board, the reservedCells for that shot are appended to it. totalWeaponCost then prices every group by its size, and pendingShots walks the groups in firing order to pick which one to send next. Nothing in it describes ships. The name, sitting beside the ships field, suggests a grouping of ship cells. The comments in ActivityGame already have to explain that it is a queue of shot groups.

Renaming it to shotGroups fixes the cause rather than adding more comments. A wrapper type would be heavier than this needs. Because the field is protected, every reference has to move with it, including the comment that names it in the firing code. I still need to check whether any subclass or other same-package class touches it. This is a pure rename, so the test is that the project compiles and that the existing behaviour holds: pendingShots returns groups in the same order, and the weapon cost totals stay the same.